The language-name table builds its map through a helper referenced as `zl.p_2`. That name says nothing about what the call does, so anyone reading the class has to go and look it up. Nearby code is also moving off opaque references like this toward ordinary library names. I want this table to refer to the map builder by its real, readable name. The contents must not change: the same language codes, both two- and three-letter, mapped to the same Russian display names, and lookups on unknown codes still return null.

Today `namesByCode` is a `public static final Map<String, String>` built by passing a fixed set of `Pair` values to `zl.p_2.P`. The codes run from "ru" through "chv", and two- and three-letter codes are mixed. The only thing I find hard to read is the qualifier on that call. It is unclear what `zl.p_2` is unless you open it. The sibling files are moving the same kind of call to `kotlin.collections.MapsKt.P`, and `yl.f_2` pairs to `kotlin.Pair`, so I'll point this one at `kotlin.collections.MapsKt.P` too.

I'm writing it fully qualified inline instead of adding an import, because that keeps the change to this single expression. I'm leaving the `P` member name alone, since renaming it would mean changing whatever defines it, and that is outside this task. I'm also leaving the `Pair` arguments as they are. `MapsKt.P` has to resolve and accept the same varargs as `zl.p_2.P` did, and I still need to check that, because a mismatch would break compilation instead of failing quietly. I should also check that nothing else in the project still refers to `zl.p_2`, because another file is dropping its import of it.

Behaviour should stay exactly the same. A test should check that `namesByCode` has the same number of entries as before, that sample lookups like "ru", "sah" and "chv" give their expected names, and that an unknown code gives null, as the class comment promises. If iteration order matters to any caller, a test should also lock the order in, since the builder behind the call is what decides it.